The home screen passes bare numbers such as 1004 and 1002 whenever it swaps fragments into its container, to pick the transition animation. Nobody reading it can tell that 1004 means "no animation" or that 1002 means a left-to-right slide without looking up the helper. A typo there would silently give the wrong transition. I want every fragment switch on this screen to name its animation in readable terms, using the app's shared definitions, with exactly the same on-screen behaviour as today.

Every fragment switch in `HomeActivity` calls the same replace helper with the container id from `R.id.fragment_container`, a fragment, a boolean, and an integer animation code. The bottom-menu branches for the home, QR checklist, add-employee and attendance screens use 1004. So do the two small helper methods that take a fragment and pass `false`. The one helper that passes `true`, which is probably the back-stack case, uses 1002. The numbers are unexplained at each call site, and that is the whole problem. Nothing behaves wrongly today; the call sites are just hard to read and easy to get wrong.

I'll switch each literal to a named constant from `AppConstants`: `ANIMATION_NONE` where 1004 is used now and `ANIMATION_LEFT_TO_RIGHT` where 1002 is used now. This needs a new import of `com.alvivio.utils.AppConstants`. No other source file changes, so before relying on these names I still need to confirm that `AppConstants` already declares both constants and that they hold exactly 1004 and 1002. The helper probably compares the code against those values, so a mismatch would quietly change or drop transitions. It's also worth checking whether other screens still pass raw codes. They can be cleaned up separately.

I considered something stronger, such as an enum or an annotated int type on the helper's parameter, so that wrong values could not compile. That means changing the helper's signature and every caller across the app, which goes beyond this screen. Named constants fix readability here with no change in behaviour, and they leave room to tighten the type later.

Nothing at runtime should change. Verification means confirming that the constant values equal the old literals, or adding a small unit test that asserts `ANIMATION_NONE` is 1004 and `ANIMATION_LEFT_TO_RIGHT` is 1002. A manual check is also worthwhile: menu navigation should still switch with no animation, and the back-stack path should still slide left to right.